In the conversation list, text wrapped in a red tag is meant to be shown in blue. When the highlighted keyword contains `$` or `\`, the replacement goes wrong or throws. When the keyword text also appears earlier in the content, the wrong occurrence is coloured. The tagged segment itself should always be highlighted correctly.

Right now `setText` uses `redTagPattern` to pull the keyword out of the first red tag. It then strips the tags with `replaceAll("<red>(.+?)</red>", keyword)` and finds where to start the span with `content.indexOf(keyword)` on the stripped string. That has two problems. First, `replaceAll` treats `$` and `\` in the replacement as group references or escapes, so a keyword like "$5" throws or gets mangled. Second, `indexOf` returns the first occurrence anywhere, which can come before the tag.

I'll pass the keyword through `Matcher.quoteReplacement`. I'll also take `start` from `matcher.start()`, the offset where the `<red>` tag begins. Everything before the first tag is unchanged by stripping, so that offset is the keyword's position in the new string. This holds only if `redTagPattern` matches the same tag form as the literal regex in `replaceAll`; that still needs a look. With several tags, only the first is coloured, as before.

A test should use a keyword with `$`, and content where the keyword also appears before the tag.